The Paymethod enum maps its JSON names through the json.JsonKey annotation, which ties it to a library the project is moving off. Gson has to read and write the same names, "MirPay", "TinkoffPay", "YandexPay", "SBP" and "Cards", so existing payloads keep parsing. Unknown stays without a declared JSON name.

Right now each Paymethod constant except Unknown carries a json.JsonKey annotation that gives its JSON name. The project is switching its models to Gson. One Kotlin data model already imports SerializedName under the alias JsonKey and drops its @DataModel marker. Gson doesn't read JsonKey, so the mapping has to be declared with com.google.gson.annotations.SerializedName. Here I'll use SerializedName by its own name instead of an import alias. The enum is small, and the plain name is clearer for a Java reader. Each value keeps exactly its current string. Unknown stays unannotated, as its doc comment says. With no annotation, Gson probably falls back to the constant name.

Other classes probably still import json.JsonKey or model.DataModel and need the same treatment. That needs a project-wide search before the old dependency can be dropped. A test should round-trip every constant through Gson and check both directions. It should assert "MirPay", "TinkoffPay", "YandexPay", "SBP" and "Cards" exactly. It should also pin down how Gson treats an unrecognised string, which probably decodes to null rather than Unknown.